A data file whose rows have only five tab-separated fields cannot be analysed on the fifth column (index 4). The run fails on those rows even though that column exists. Rows this short should work whenever the requested column is an earlier one.

Rows in Mitomi2 pass the filter when words.length>4, so five fields are enough to get in. The code then always parses words[5], either through the "E" split or through Double.parseDouble, whatever index was asked for. On a five-field row that is one field past the end. It probably throws an ArrayIndexOutOfBoundsException, which the IOException catch does not handle. The value num5 only matters when index is 5. So I parse words[5] only when index==5 and leave num5 at 0 otherwise. I prefer this to raising the length check to words.length>5, which would drop rows that are perfectly usable for index 4. A six-field row still parses as before.

The test writes a five-column file with chamber values 2.0 and 4.0. It runs with index "4" and checks data.txt_4_average_out.rap. The expected lines are the sequences with their values, highest first: ACGGAT at 4.0 and AAAAAAAA at 2.0. It also pins down that no exception escapes. While in the file, I close diso and dis once they are read.